The multi-type list delegates import ItemViewDelegate and ViewHolder from several different lib_common packages, depending on the module. This delegate still points at the widget.recyclerview.base location. Every delegate should use the single shared location, so the adapter types stay consistent and the scattered copies can be retired.

This file is a Kotlin delegate in the chat area. It uses SystemNotificationActivity and ReplyResponse, and it imports ItemViewDelegate and ViewHolder from com.dramerex.lib_common.widget.recyclerview.base. Other delegates in the project import the same two names from adapter.recyclerview.base, base.adapter.core, base.adapter.recyclerview, base.adapter.recycler and widget.adapter.base. The project is settling on one home for these types: base.adapter.delegate for ItemViewDelegate and base.adapter.holder for ViewHolder. A delegate left on an old path either breaks once that path is gone, or it ends up handing a different ViewHolder type to an adapter that expects the shared one.

The change is limited to repointing the two imports. The class body should compile unchanged if the shared types keep the same members the code calls. I still need to check that, for example convert, isForViewType, getItemViewLayoutId and the ViewHolder helpers. The remaining delegates that are not shown need the same treatment. For a check, the module should build, and the notification list should still render and bind its items.